The welcome screen's fragment still hosts its UI through the stock Compose view and calls the content object with no arguments. The onboarding welcome content now renders through the project's own composition layer, so the fragment needs to host it that way. The screen should keep rendering and still release its composition when detached.

Today onCreateView builds a ComposeView, sets DisposeOnDetachedFromWindow, and calls setContent with a lambda that calls WelcomeContentLambda(this, 1)() with no arguments. WelcomeContentLambda is turning into a Function2<Composer, Int, Unit> that takes the composer and changed flags. Once that happens, the no-argument call no longer compiles. The androidx host also cannot drive a composer from our composition package. So the fragment has to switch to composeui.ComposeHostView and CompositionStrategy.ON_DETACH, which probably keeps the same dispose-on-detach behaviour. It also needs the matching ComposableContent import.

I could wrap a fresh lambda that forwards the composer, but that gives up a stable identity for the content. Instead I hand the instance itself to ComposableContent with a fixed key of -1250929854 and true as the last argument. The content's own skip check relies on a stable group, so this fits it better. Kind 1 still selects the outer wrapper, which provides ColorSetLocal around the kind-0 body, so that comment stays accurate. A test should confirm three things: the view inflates, the body renders for both the showActions branch and the paywall branch, and the composition is disposed when the view detaches.